On the main list, the most gainer/loser section updates wrongly after the second refresh. Each new gainer/loser pair is compared against the very first pair ever received instead of the one currently on screen, so rows can go stale or animate incorrectly. Later refreshes should update correctly against what is displayed.

In MainListFragment, once both a gainer and a loser list have arrived, newMostList is built. If oldGainerLoserList is empty, presenter.onMostGainerLoserCallBack inserts the rows and oldGainerLoserList is set to newMostList. Otherwise presenter.onMostGainerLoserUpdateCallBack diffs oldGainerLoserList against newMostList. Nothing reassigns oldGainerLoserList on that second branch, so every later diff uses the first snapshot as its baseline and not the list currently shown. The comment says as much. From the third refresh on, the diff describes the wrong transition.

The fix is to assign oldGainerLoserList = newMostList after the update callback as well. Two near-identical code paths do this pairing, and both need the same assignment. Clearing the list or resetting state would not help, because an empty oldGainerLoserList sends the next refresh back through a full insert. I also need to check that newMostList is a fresh list on each pass and not an instance that gainerList.clear() empties or that later code mutates. If it were, the stored baseline would change underneath. I will also update the comment. A test should feed three successive pairs and check that the third update gets the second list as its old list.